The RSACipher catch blocks build "Key Error …" and "Error …" strings with a StringBuilder and then throw them away. This looks like logging but records nothing, and it misleads readers. Remove the dead statements without changing what the methods return or how they behave.

I am looking at two catch blocks in RSACipher. The key-loading path catches Resources.NotFoundException, NoSuchAlgorithmException and InvalidKeySpecException. The decryption path catches the cipher and encoding exceptions. Each block builds a message with new StringBuilder().append(...) and never uses the result, so it is a dead expression. It costs an allocation, and it suggests the message is reported somewhere when it is not. I could route the message to a logger instead. That would add new output and possibly a dependency, and it goes beyond a cleanup, so I am only deleting the statements.

After the change, the key catch block is empty. Key stays null in that case, which the nearby comment already describes. The decrypt block keeps its e.printStackTrace(). Nothing else in the file needs to change. A test should show that a missing resource or a rejected key spec still gives null, and that a failed decryption still falls through as it did before.